Several views on the login screen now have new names: the next button is the register button, the hint-send text is the error text, the left tip text is the notice text, and the horizontal divider is the right divider. The login binding class still refers to the old names, so it no longer matches the screen. It needs to use the new names and keep its behaviour. Each view should still have its tag cleared, still send clicks to the presenter's click handler, and the divider should still follow the form's visibility.

Right now LoginImpl clears the layout tags on nextButton, hintSend, textTipLeft and dividerHor after mapping. When the presenter changes (the 0x82L dirty-flag check) it attaches presenterClickHandler to nextButton, hintSend and textTipLeft along with the other clickable views. In the block that updates the form, it sets dividerHor's visibility from formVisibility. These view references probably come from the Login base class, which follows the layout. After the rename the old names no longer exist, so this class has to use registerButton, errorText, noticeText and dividerRight. The rest of the code around those calls stays as it is.

The only option I consider is a direct rename. I could keep the old field names as aliases, but then the binding would disagree with the layout ids, and the names would mislead readers. For example, "hintSend" would point at what is now an error label. The two-factor fragment is being brought in line with its renamed views the same way. I want every role to stay the same. errorText and noticeText remain clickable through the presenter handler. dividerRight is driven by formVisibility, not by the loginEnabled flag that controls tipText. I still need to check that the Login base class declares the new fields. I also need to check that the constructor's view mapping places each renamed view in the slot it used before, so that nothing ends up bound to the wrong widget.

A test should check four things. Tapping registerButton, errorText and noticeText each reaches the presenter's click handler once a presenter is set. dividerRight hides and shows along with the form's visibility. Each renamed view has a null tag after binding. tipText's visibility should still depend only on the login-enabled state.